In FreeTickSurveillanceActivity, a submitted record keeps showing the upload-photo option when its only pending photos (state "0") have files that no longer exist on disk. Such photos can never be sent. The row should treat them as not pending, as hasUnuploadPics already does.

The row task's doInBackground checks photos only for records in state "1". It loads the record's photos with DaoUtil.getPhotos and sets hasUnuploadedPhoto as soon as any photo has state "0". Its comment admits that, unlike hasUnuploadPics, it looks at state alone. A photo whose file was deleted therefore keeps the record flagged forever. Judging from the other activities, the upload walk probably skips such photos, so the user gets an upload prompt that does nothing useful.

I'll add a file-existence check next to the state check, using new File(photo.getName()).exists(), and fix the comment. The alternatives are deleting stale rows or flipping their state, but those change data. Matching the existing hasUnuploadPics rule is the smaller, consistent fix. The same rule is being applied in the mice, mosquito-eggs, adult-mosquito and add-form screens, and this file's upload loops still need a look for the same gap. A test should pin down two cases: a submitted record whose only state-"0" photo has no file shows the plain view, and one with an existing file shows upload.